In the file lists, a row that gets reused for a different file can end up with the wrong icon. A folder can show a document's icon or padding, because the icon lookup for the earlier file finishes later and overwrites it. Separately, opening a second list screen changes the Context the first screen's adapter uses. Each row should show its own file's icon, and each adapter should keep its own Context.

Today `mContext` in ROX_FilesAdapter is static. Every constructor overwrites it, so all adapters and their SetIconTasks load with whichever Context was passed last. Making it an instance field fixes that. The icon problem is a recycling race. `onBindViewHolder` sets the folder icon directly, but for other files it starts a SetIconTask. When that task's `onPostExecute` runs, it writes into the ImageView without checking whether the holder has since been rebound. A row bound to doc.pdf and then to a folder gets the pdf result applied late. Cancelling the old task would need the holder to track its task. A simpler guard is to tag the ImageView with the file's absolute path under `R.id.iv_category_icon` on every bind. That includes folders, which never start a task. The task then returns early if its path no longer matches the tag.

ROX_GridAdapter's CategoryHolder has the same race and gets the same tag check. Its `update(pos, path)` also calls `remove(pos)` after `updateItemAt`, which deletes whatever ends up at `pos` after the sort. That removal goes. A test should rebind one row from a file to a folder and drain the main looper while the tasks finish. It should then check that the folder's padding survives in both adapters, that a second ROX_FilesAdapter leaves the first one's `mContext` unchanged, and that a rename through `update` keeps the list correct.